On the forced password change screen, and when creating an offline password, the confirmation field is ignored. If someone types "Board-2027!" as the new password and "Board-2028!" as the confirmation, the app sends or stores the first value anyway. The user can end up with a password they never typed twice and may not know. Only the reset flow refuses a mismatch today. Every flow should show the "new password and confirmation must match" error and leave the password alone. The screen should also stop crashing when it is closed while a request is running.

Right now the submit handler branches on `action`, and only the `PasswordManagementAction.Reset` branch compares `newPassword` with `newPasswordConfirmation`. The comment above it even states that Force and CreateOfflinePassword send or store `newPassword` as it is. So a forced change with a typo in the confirmation goes straight to `LoginManager.changePassword`. The confirmation field does nothing in those flows.

The fix is to move the match check out of the Reset branch and put it before the `when`. Every action then shows the same `NEW_PASS_CONFIRM_MUST_MATCH` info dialog and returns before any network call or local storage. I could copy the check into each branch, but one guard in front of the dispatch cannot drift out of sync, and no flow has a reason to accept a mismatch. Reset behaves the same as before. A mismatch still stops it first, and a null `resetToken` still does nothing once the passwords match. I'll reword the comment so it describes the new rule.

While I'm in these AsyncTasks I want to fix some lifecycle fragility. `doInBackground` in the change-password task calls `requireView().findViewById` to read the current password. That touches the view off the main thread, and it throws if the fragment's view is gone by then. I'll read `currentPassword` into a local before starting the task and let the task capture the string. `handleResult` calls `requireActivity()` and `resources` to show the result dialogs. If the fragment has been detached, those throw, so after dismissing the loading dialog I'll return early when `!isAdded`. Each `onPreExecute` overwrites the shared `loadingDialog` field. A second submit while one request is still running would leave the earlier dialog on screen with nothing to close it, so I'll dismiss any existing dialog before creating a new one.

In argument parsing, `getSerializable(KEY_ACTION) as PasswordManagementAction` throws if the key is missing, yet the comment below says a missing uid or action should just leave the screen unwired. Casting to the nullable type makes a missing action fall through to that early return instead of crashing. I should check that the code after it treats `action` as nullable the way the uid is handled. I also need to confirm where CreateOfflinePassword stores its value, so I'm sure the new guard comes before that write.

The test should cover the forced path end to end. Sign in as a user who must change a temporary password and wait for the force container to show. Enter the current password, then a new password and a different confirmation, and submit. Assert that the mismatch dialog text appears. Then let things settle briefly and assert that the backend received no PUT to that user's endpoint and that the stored password is still the temporary one. Checking that no request was made matters as much as checking for the dialog.